In the live-room PK teacher list, two things go wrong. When a teacher already has a pending invitation and I tap invite on another, I get the "can't invite repeatedly" toast once per pending item, and the invitation still goes ahead and is reported. Also, if loading a later page fails or returns nothing, the whole list is replaced by the "no teacher live" empty view even though earlier teachers are loaded. Both should behave sensibly.

Right now the click callback passed to PKTeacherViewBinder loops over items and shows the toast for every PKTeacherModel whose actionStatus is 1. Nothing stops it afterwards, so it falls through to the StatisticsReporter event and the invite logic below. That means duplicate toasts and a repeated invitation. The fix is a single check with items.any for a PKTeacherModel with actionStatus == 1. If one exists, show the toast once and return@PKTeacherViewBinder so the report and the invite are skipped. I prefer this to keeping the forEach and adding a flag, because any short-circuits and reads as the intent.

In the result handler, any unsuccessful result, null data or empty list goes to the else branch, which always calls showEmptyViewWithText. During load-more that hides rows that are already loaded. I'll only show the empty view when pageIndex == 1 or items is empty. In every case the branch still calls finishRefresh and finishLoadMore. The code above already calls statusView.showContent(), so the list stays visible otherwise. I also need to update the comment so it describes the narrower condition.

Tests should cover three things. With two pending items, a tap gives one toast and no report or invite. A failed page 2 with existing items keeps the content showing. A failed page 1 shows the empty view. I'm not sure pageIndex has already moved to the next page when the result arrives, so I still need to check that.